The bank account form composable is hard to read and maintain. Its signature and body use short, unclear type and method names for the composer, the focus manager, the callback return type, the restart scope and the layout plumbing. Nobody can tell at a glance what a call like `composer.p(...)`, `focusManager2.j(1)` or `endScope.d = ...` does. The form should be written against the standard Compose runtime, UI and Kotlin types and method names. Its behaviour must not change: the same fields, focus moves and restart. The sibling composables in the app get the same treatment, so this file needs to match them.

Right now `BankAccountForm` takes its composer as `i1.j_2` and its focus manager as `androidx.compose.ui.focus.j_2`. Every callback parameter is typed `Function1<..., yt.m_2>`. The body calls `composer.p(1859290849)` to open the restart group, then `e(...)` for the replaceable groups, `r(h1_2.f_4)` to read the focus manager, `S()` for the local map, and `s()`, `M`, `w(...)`, `A()` and `h0()` around node creation. At the end it assigns a `lu.n_2` lambda to `endScope.d`. It works, but none of these names tell a reader what happens. The sibling files such as `QuoteCardsKt`, `VehicleListKt` and the others are moving to readable names in the same pass, so leaving this one behind would make the set inconsistent.

The fix is to use the names that describe each call. `p` becomes `startRestartGroup`, cast to `ComposerImpl`. `e` becomes `startReplaceableGroup`, `r` becomes `consume`, `S` becomes `getCurrentCompositionLocalMap`, and `s`, `M`, `w`, `A` and `h0` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The applier check tests against `Applier` instead of `i1.d_2`. `Modifier.a_2.c` becomes `Modifier.Companion`. Callback returns become `kotlin.Unit.INSTANCE`. The focus manager parameter becomes `FocusManager`, and the restart lambda becomes a `Function2` passed to `ScopeUpdateScope.updateScope`. The local types become `CompositionLocalMap`, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. The constructor becomes a `Function0` and the materializer a `ComposableLambdaImpl`. The `b3_2` wrapper becomes `f0_2.skippableUpdater(composerImpl)`.

I could rename the whole call graph at once, including the helpers `w0_2.u`, `x_2.b`, `do_.a_2.o`, `b9.s_2.b` and `t0.e_2.g`. That would spread into files I'm not touching. I keep those helpers as they are and change only what this function names directly. The move-focus call is the one awkward case. It does not become a method on `FocusManager`. Instead it goes through the existing static helper as `androidx.compose.ui.focus.j_2.j(focusManager2, 1)`, which keeps the direction argument `1` exactly as it is today. The nickname field's `m(false)` maps plainly to `clearFocus(false)`.

Nothing in the logic should move. The defaults masks (`0x800000` for modifier, `0x1000000` for focusManager) stay the same, and so does the `~0xe000` clearing of `changed2`. All the per-child bit shifts and masks stay the same, as does `accountCategory == 2` for the business checkbox. The restart lambda still passes `changed | 1` and keeps `defaults`. Two comments still refer to old names: the applier remark mentions `i1.d_2`, and the key-hash remark mentions `M`. They probably deserve a look so they match the new calls. Also, `arrangementTop` is now typed `Arrangement.Horizontal` even though it is a top/vertical value by name, which is unclear. I will leave the value itself alone.

Other places need checking too. Every caller of `BankAccountForm` has to pass a `FocusManager` and a `Composer` under the new parameter types. The lambdas passed in must return `kotlin.Unit`. The new `SkippableUpdater` import may end up unused here, which is harmless. Other files follow the same mapping, so the mapping should be applied the same way everywhere.

A test should pin down behaviour, not names. Triggering the IME action on the routing number, account number and confirmation fields each moves focus forward. The nickname action clears focus. The business checkbox is checked only when `accountCategory` is 2. When `modifier` and `focusManager` are omitted, the form falls back to `Modifier.Companion` and the ambient focus manager. A recomposition after a state change restores the same field values without losing focus behaviour.